When the comment list screen is left while its comment request is still loading, the request keeps running and its callback still fires on a screen that is paused or gone. Requests started by this screen should stop when the user leaves it, so no stale callbacks run.

Right now the comment list screen starts a PostFormBuilder request to the mycomment endpoint with a CommentListCallback that holds a reference to the activity. It also switches on refreshLayout's refreshing indicator. Nothing ties that request to the activity's lifecycle. onPause only calls super. So if the user backs out mid-load, the response still arrives and the callback touches views on a paused or finishing activity. It may also keep the activity alive until the call completes.

OkHttpUtils supports cancelling by tag, so I'll tag the request with the activity itself and call OkHttpUtils.getInstance().cancelTag(this) in onPause before super. I'm choosing onPause over onDestroy because it runs earlier and reliably. The catch is that a reload happens only if the request is started again on resume, which probably still needs a look. I also need to check whether the callback's cancel or error path leaves refreshLayout spinning. Other screens that use the same pattern probably want the same treatment. A test should show that pausing during a pending request delivers no success callback.